When a WalkPetImageView is reused for a new pet image before an older load finishes, that older load's clear callback still re-binds its placeholder and fires onFinish. This can overwrite the newer image and report completion more than once. Clears from stale loads should be ignored.

In the Glide target's onLoadCleared, the view currently calls bindPlaceholder with the captured innerPet, color and pet, then invokes onFinish. It does this unconditionally, and the comment admits there is no loadId check. The view tracks a currentLoadId, and the callback captures a loadId. When a newer load starts, the old target gets cleared, and its onLoadCleared still paints the old pet's placeholder over the view. It also fires the old onFinish. That is a stale-callback race during view reuse.

The fix is to compare currentLoadId with the captured loadId, the same per-load identity the rest of the class appears to rely on. Only when they match do I bind the placeholder and call onFinish. Otherwise I log both ids through AppLog.debugWithTag with TAG so ignored clears can be seen. I also update the comment, because onFinish can still fire more than once for the current load.

A test should start two loads back to back and clear the first. The placeholder should not be rebound and the first onFinish should not run. Clearing the current load should still bind the placeholder and call onFinish.